The Wally level test in Season1LastLevelsTest finds the hidden figure as the main layout's last child. It checks that child's left edge against a fixed fraction of the picture width, then calls performClick on it. That ties the test to how the level happens to build its hotspot, not to what a player does, which is tap the spot in the picture where the figure is drawn. I want the test to find the figure by where it appears in the scaled image and tap there with real touch events. Both the predicted-answer hint and the final answer should still be reached that way, so the test holds if the hotspot is built some other way.

Today the test takes main.getChildAt(main.getChildCount() - 1) as the figure. It asserts that its left equals (int)(0.2375F * picture.getWidth()) and clicks it twice, once before each answer typed into AnswerDialog. That assumes a dedicated child view placed as a fraction of the ImageView's full width. It ignores how the image is scaled or letterboxed inside the view, and it never sends a touch through the layout. Other tests in the project are moving the same way, toward real touches on the root or canvas: the top-secret corner drag and the nine-dots lines, for example.

I'll compute where the picture is actually drawn. I start from the drawable's bounds as a RectF, map them through picture.getImageMatrix(), then offset by the ImageView's left and top so the point is in levelWallyMainLayout's coordinates. The target is 0.2625 of the drawn width and 0.8205 of the drawn height inside that rectangle, which is roughly the figure's middle, not its left edge. I'll cast the picture to ImageView to reach the drawable and matrix. The offset assumes the ImageView is a direct child of the main layout. It probably is, since it's looked up beside it, but that's worth checking. A small private tap helper sends ACTION_DOWN and ACTION_UP at the same point through the shared Game.touch, then idles so the dialog appears. That needs imports for touch, RectF and MotionEvent.

I won't keep asserting a child's position, because that pins the hotspot's layout rather than behaviour. What the test should pin down is that a tap at the figure's drawn location opens the answer dialog both times. The predicted answer should give the hint message, and the second answer should advance to level 15 of season 1. The level itself probably has to handle the tap on the layout for this to pass, which I'll check.